The list and detail geo tracker screens read their map type from the same preferences store through separate mappers that each depend on a whole view model. Both screens should read it the same way, each by its own preference key, and show the normal map type (1) until a user picks one.

Right now `GeoTrackerViewModel` builds its mapper by passing `this`, so the mapper depends on the view model. The detail view model does the same with its own `DetailSubscriber`. The only thing the mapper needs from either view model is which preference key to read. I'll have `TrackerSubscriber` take a `Preferences.Key<Integer>` and implement RxJava's `Function<Preferences, Integer>`. Each view model then passes `this.key`, and the detail one passes `detailSortKey` instead of keeping a second mapper. That beats keeping the view-model constructor, because the mapper no longer needs to know either view model type. One case must hold: a store with nothing under the key maps to 1, not null.

`SingleSource` should come from `io.reactivex.rxjava3.core` rather than the `com` package. That probably matches what `updateDataAsync` returns in the detail view model. In the detail view model, its doc comments and the `ConsumerWrapper` argument need updating too. The choice of `AnalyticsClient.instance` there still needs a look. Tests should check that the mapper returns the stored value for its key, returns 1 when the key is absent, and that the list and detail keys don't affect each other.